Several classes in the package call static text helpers on Angle that Angle does not provide (decode, localize and resolveText), so the package probably fails to compile. Angle should offer these helpers so that those call sites build and run.

Angle currently holds a degrees value. Only createNormalized and ofDegrees adjust that value, and a helper near the end builds a String from a char array. It has no static decode, localize or resolveText methods. Other code probably calls these three names, so I need to add them. Each one takes a String and returns the empty string, following the same convention that GlyphMap, StringUtil, FlagValue, Messages and the other holder classes in this package use. I am not building a real lookup here. Doing so would go beyond what those sibling helpers do and would make Angle behave differently from them.

A brief header comment and a short comment on each method will state that they return the empty string. The Angle value logic and the constructors stay as they are. The call sites still need a look to confirm that the signatures match (one String in, String out) and that nothing depends on getting back a non-empty result. A test should check that all three methods return an empty, non-null string for any input, including null, because none of them reads its argument.